The portal grid only shows app icons on devices whose primary external storage is mounted at the one fixed path the adapter uses. Elsewhere, such as on other devices or in test environments, every tile's icon is blank. Icons should load from whatever primary external storage the system reports.

In getView, ProtalGridViewAdapter builds the icon path from a literal "/storage/emulated/0/qmhim/download/icon/" prefix. It appends getAppIcon(), then "_f" when getFlag() is false, then ".png". That prefix is only where external storage usually sits on many phones. When the system reports a different root, decodeFile finds nothing and returns null, and the ImageView is left empty. The fix is to ask android.os.Environment.getExternalStorageDirectory() for the root and append "/qmhim/download/icon/" to it. The rest of the name logic and the null behaviour stay exactly as they are. The downloader that writes these icons probably also needs a look, to confirm it saves under the same root.

I'm only replacing the root here. I'm not moving the icons to an app-specific files dir, because that would split readers and writers. A test should place an icon file under the reported external storage directory, for example "mail_f.png" for icon "mail" with the flag false. It should then check that the grid tile's ImageView gets a non-null bitmap, and that it stays empty when the file is missing.